Opening the sport screen from the GPS card on the home health tab shows empty or stale lifetime sport totals. The same screen reached from the headset's sport tab shows correct totals. The totals should be right whichever way the user opens the screen, because people use the home card as a shortcut.

HomeDaFitFragment.initData currently registers the device state listener and asks HealthViewModel to load health data, and nothing more. The sport screen behind the GPS card reads the lifetime sport sums from a cache. That cache is probably filled only when TabSportViewModel.getSportAllSum runs, which happens on the headset's sport tab. So a user who never visits that tab lands on a screen with nothing behind it. I want to confirm how getSportAllSum writes the cache and whether it fetches from the network. If it does, calling it once per initData should be fine.

I could copy the sum-fetching logic into HealthViewModel, but that would duplicate whatever TabSportViewModel does and let the two copies drift apart. Instead I get a TabSportViewModel scoped to this fragment through ViewModelProvider(this) and call getSportAllSum when initData runs. A short comment will explain the side effect. A test should check that opening the sport screen from the GPS card without visiting the sport tab shows the same totals as the sport tab.